The per-bike firmware query in FirmwareMetadataDao is an override named getFirmwareMetadata2, an odd name that doesn't read like the rest of the DAO API. Give it the plain name getFirmwareMetadata, keeping the same behaviour and query, so the DAO reads consistently.

Right now FirmwareMetadataDao overrides getFirmwareMetadata2(int bikeId) from FirmwareMetadataSource. It acquires a one-argument RoomSQLiteQuery selecting from firmware_metadata filtered by bike_id, and bikeId is bound to position 1. The trailing "2" says nothing about what the method does. Other DAOs are moving to clearer names in the same way, such as loadUsers to getUsers and deleteAll to clearAll. So I rename this one to getFirmwareMetadata. The query, the binding and the row mapping stay as they are.

Because the method carries @Override, the abstract declaration in FirmwareMetadataSource probably has to be renamed at the same time, or this class won't compile. I still need to look for other callers of the old name across the project. The comment in getFirmwareList refers to getFirmwareMetadata2 for its shared row mapping, so it needs the new name too. A test should confirm that getFirmwareMetadata(bikeId) still returns only the rows for that bike, and that getFirmwareList still returns the rows for every bike.